The `onMapMovedToLocation` callback names its float parameter differently in different places: `distance` in the results fragment and `rangeToSearch` in the map fragment's dummy listener. Readers can't tell whether the value is a radius, a diameter or something else. It should use one name that says plainly what the value means.

Right now `StockistResultsFragment.onMapMovedToLocation` takes `distance` and passes it unchanged as the last argument to `stockistLocator.findStockists`, along with the selected product range. It does this only when `searchState` is `NOT_SEARCHING`. The `DUMMY_LISTENER` in `StockistMapFragment` implements the same callback but calls the parameter `rangeToSearch`. The interface declaration and the code that computes the value are probably in other files and still need a look to confirm that the value really is a radius.

I plan to rename the parameter to `radius` in every implementation and in the interface. That is the term the map side is likely to compute, and it fits what a search around a centre point expects. Renaming parameters changes nothing at runtime, since Java parameter names are not part of the method signature. The search guard, the `searchLocation` update and the call arguments all stay the same. A test could check that a map move while `NOT_SEARCHING` passes the float through to `findStockists` unchanged.